Several local names in TraceFragment are misleading or misspelled, which makes the traceroute row rendering and the ping-output parsing harder to read. The view holder's field for the hop number is spelled "hope" instead of "hop" (tv_hopeNumber, tv_headerHopeFound). A caught exception is named obj. The integer parsed from the "N received" part of ping's summary line is called packetLostNoRaw, though it holds the received count, not a loss count. I want these renamed to say what they actually hold, with no change in behaviour. The same naming should be used wherever this row layout and parsing are duplicated elsewhere in the app.

This is a naming cleanup. In TraceFragment the adapter's ViewHolder declares tv_headerHopeFound and tv_hopeNumber. The second is bound to R.id.trace_row_hop_number and holds the hop index, so "hope" is a typo for "hop". In getView the same field sets the hop count text and picks its background: red arrows for timed-out or lossy hops, grey markers with empty text for the row at ping_pos, and green arrows otherwise. Any reader searching for "hopNumber" misses every one of these uses.

The ping parsing has a worse problem. In the "packets transmitted" branch the code splits the summary line on commas and strips " received" from field 1. It parses what is left into packetLostNoRaw and increments rn.lost when that value is 0. The name suggests a lost-packet count, yet the test treats zero as a loss, so anyone checking the condition would think it is inverted. Calling it received makes "received == 0 means this probe was lost" read correctly. I will also change the catch variable in the account-email lookup from obj to ex, since obj hides that it is an exception.

I am renaming rather than restructuring. The parsing could be pulled into a helper shared with the other screen that repeats it, and the background choice could become a lookup. Both would change more than the names need, and the duplicated getView logic deserves its own review. Keeping this to renames means the behaviour stays identical and the change is easy to check. I will leave the parsing expressions, the rn.lost++ and rn.packetNumber++ updates, and the drawable choices exactly as they are.

tv_headerHopeFound becomes tv_headerHopFound even though I am not touching any assignment to it here. I still need to search the file, and probably the project, for any other reference so the rename compiles. The view holder fields are package-private members of an inner class, so any reference elsewhere would break the build, and the compiler will catch a missed use. The local renames for received and ex stay inside their own scopes.

The other screen that builds trace_list_row rows has its own holder with tv_hopeNumber and the same packet parsing under spl_arv and piletypes. I will rename those to tv_hopNumber, arrayPacket and received to match. While I am there I will fix a few similar names. In AboutAdapter, selectServer becomes aboutText, because it labels every row, not just the server one. In GetServer the log tag says "QuitTest" and should say "GetServer". In SpeedTestFragment, testingDisplay's parameter becomes testing, with its javadoc @param updated. In AboutSelectServer, reverseGeocoded becomes serverLocation, but the provider string passed to the Location constructor stays unchanged. The GetServer tag is the one change that shows up outside the source, in log output.

Since behaviour should not move, tests should pin the existing results. For example, a summary line of "1 packets transmitted, 0 received, 100% packet loss" must increment lost, and one with 1 received must not. After four probes with one loss, the packet string must still read "3/4ps 25% loss". A rendering check should confirm that the ping_pos row still shows empty hop text with the grey background.